The video tracking helper no longer compiles against the reorganised analytics code. The event enum now lives in the `events` package, and the parameter model has moved as well, probably to `analytics`. The helper still imports them from their old locations. Its public names also no longer match what callers use. Callers expect `toBundle` and `toTrackerParams`, with a `useCustomVars` flag that switches on the ad keys. The helper should build against the new packages and expose those names, while producing exactly the same Bundle and TrackerParams output as it does today.

Today `VideoTrackerParams` has two functions. `getVideoBundle` builds an Android Bundle, and `getVideoParams` returns an unbuilt `TrackerParams.Builder`. Both take an `AnalyticsEvent`, an `EventParameters` and an `includeAdBlocks` flag that defaults to false. Base keys such as "id" are always written, with empty, zero or false values when data is missing. Optional metadata keys are written only when non-null. The `video_ad_*` keys appear only when the flag is true. The imports still point at `event.AnalyticsEvent` and `model.EventParameters`. The enum now declares itself in package `events`, so those imports have to follow, and `EventParameters` has to come from `analytics`.

I am renaming the two functions to `toBundle` and `toTrackerParams` and the flag to `useCustomVars`, without touching anything inside the builders. I considered keeping the old names as deprecated wrappers. The package move already forces every caller to change its imports, though, so a direct rename is simpler than carrying a second surface. The meaning of "custom vars" for what is really the ad block is not obvious. The KDoc should therefore still say plainly that this flag controls the ad keys. The doc comment on the tracker builder refers to the bundle function by name, so that reference has to change too.

The risky callers are those that pass the flag by name as `includeAdBlocks = true`. They stop compiling, and each one needs a look so that it passes `useCustomVars` instead. Callers that pass the flag by position are probably unaffected, since the position and the false default stay the same.

Tests should pin down that the output is unchanged. Ad keys must be absent by default and present, defaulting to "" or 0, when the flag is true. On the tracker side, `error_type` should appear only for VIDEO_ERROR and no `warn_*` keys should appear. Base keys should keep their fallbacks when metadata is null.